On the add-nutrition screen, saving an entry can fail silently. If the server replies with a non-success result, if the reply cannot be parsed, or if the request errors out, nothing happens on screen. The user cannot tell whether the entry was stored. The screen should show a short "not saved" message in each of these cases. Request queues created here should also be shut down once their work is done, not left running.

Today the save path in the response listener only acts when the response indicates success, where it finishes the activity. The other branch of that check does nothing. The JSONException catch only logs, and onErrorResponse only logs error.getMessage(). Each of these three paths should raise a short Toast using R.string.not_saved, built from view.getContext(). That string resource needs to exist, so I still need to check the strings files. A Toast is enough for this. A dialog would be heavier than a transient save failure needs.

Separately, the fragment creates its own queues. One is MyRequestQueue, used for the earlier load request with its 3000 ms no-retry policy. The other is requestQueue, used for the save, whose finished listener only clears the cache. Neither queue is ever stopped, so their dispatcher threads probably outlive the request. I'll call stop() from a finished listener on each. Each queue appears to carry a single request, so stopping on the first finish should be fine. I still need to confirm nothing else is queued onto them later. A test should drive a failed, a malformed and an error response and assert that the Toast appears for each, and that success still finishes the activity.